The README's start command only brings up the Application under Robolectric and prints a line about the database and repositories. Nobody sees the app the way a phone user does. Make that run go further. It should open the launcher activity with location and storage permissions granted and GPS switched on, and let the GPS service start and bind. Then it should feed in a GPS fix. It should print the on-screen texts before and after the fix and save a picture of the screen, so anyone can check what the map screen actually shows without a device.

The shared test helpers give me an `app()` accessor and a `fix(...)` builder for `LocationData` rows. Those rows carry a timestamp and accuracy, and their realtime is set to "legacy". That covers the database side. Nothing in them drives the UI or the platform location stack. The example run in `StartApp` calls `app()`, opens the writable database, prints names and closes the database. To show the real screen I need helpers that act like a phone, and they belong here, next to the existing ones, so that later tests can reuse them.

Launching is the fiddly part. `MapActivity` probably checks permissions and GPS state before it does anything, so `launchMap` first grants ACCESS_FINE_LOCATION and both storage permissions and enables the GPS provider on the shadow LocationManager. Robolectric won't run a bound service on its own. I build `GPSService` with `buildService(...).create()` and register its `onBind` binder through `setComponentNameAndServiceForBindService`, so the activity's bind call gets a real binder. I don't hard-code the activity class. I resolve it from the package's launch intent, so the run opens whatever the manifest declares as launcher. The result is cast to `Class<MapActivity>`, an unchecked cast that does not itself fail if the launcher ever changes. After `setup()` I take the intent the activity started the service with from `nextStartedService`, hand it to `startCommand`, and idle the main looper. If the activity starts no service, that intent is null and the run should break there. That seems acceptable for an example run.

Fixes should come in through `LocationManager.simulateLocation` with a GPS_PROVIDER `Location`. Inserting rows with the existing `fix()` builder would skip the listener path the service really uses. I give it a fixed altitude and the current time, and then idle so posted work runs. I use `idle()` rather than manual looper handling, which keeps the callers short.

To report what's on screen, `visibleTexts` walks the view tree in layout order. It skips anything not shown and drops blank TextViews. It treats `SubtitledButton` as a single text through its `text` property, because it is probably a compound view whose children would otherwise be listed separately. That branch has to come before the TextView and ViewGroup checks. The `StartApp` run then needs `GraphicsMode.NATIVE` to draw the decor view into a bitmap and write it to a PNG. It tears the activity down through pause, stop and destroy before closing the database. `serviceBound` on the activity has to be readable from the run, which still needs a check.

The output should pin down a few things. The activity comes up with the service bound. The visible texts differ before and after a fix at a known coordinate. A non-empty image of the screen size gets written. This stays an example run that Surefire excludes, but the same helpers should serve assertive tests later.